The load-balancer check in OnlineVideoActivity can hang forever when the server accepts the connection but never answers, so the video screen never learns whether streaming is available. A stalled response should fail within a bounded time, and the connection should always be released, even when an error occurs.

Right now the background thread opens an HttpURLConnection to the load balancer and sets only a connect timeout of 3000 ms. Once the connection is up, getResponseCode() and the body reads that follow have no time limit, so a server that accepts the connection and then stalls blocks the thread indefinitely. In that case balancerHandler never gets an isOk message. Also, disconnect() runs only at the end of the try block, so any exception leaves the connection open. I'll add a read timeout matching the existing 3000 ms connect timeout. A read timeout throws an exception that the existing catch already turns into isOk false, so the UI path needs no changes.

For cleanup, I'll declare the connection before the try, initialise it to null, and disconnect it in a finally block with a null check. The null check matters because new URL or openConnection can fail before any connection exists. I'm keeping the current catch-all behaviour as it is. The other HTTP callers probably need the same read timeout, and LoadComments the same finally cleanup. A test should point at a server that accepts the connection and never responds, then assert that isOk false arrives shortly after the timeout and that disconnect is called.